When a click carries a mini program URL that ends up unusable and is cleared during click handling, the app URL and deep link fallbacks are never tried. The click should then fall back to the app URL or a resolvable deep link, as clicks without a mini program do.

Today the app URL branch and the deep link branch hang off the mini program branch as else-ifs. Once the mini program branch is entered, neither fallback runs, even if that branch leaves miniProgramUrl null. Its opening condition needs a look, but it probably tests miniProgramUrl or something close to it. That block can probably null miniProgramUrl when the mini program cannot be used, and then the click has no working target even though appUrl or deepLinkUrl might resolve.

I'll close the mini program block on its own and start a separate chain. That chain checks appUrl first and then the resolvable deepLinkUrl, and both are guarded by miniProgramUrl == null. The guard is checked after the mini program block runs, so a cleared mini program now falls through. A kept mini program still wins, which matches what the else-if gave before. I repeat the guard on the deep link branch so a valid mini program never gets its appUrl overwritten. Tests should pin down three cases. A cleared mini program with a resolvable appUrl keeps appUrl. A cleared one with only a resolvable deepLinkUrl sets appUrl from it. A retained mini program leaves appUrl untouched.